The invitation-code screen works, but its code has small readability and tidiness problems. The parsed server reply is held in a variable called response1, which sits right next to the raw response string and is easy to confuse with it. The snackbar duration is written as a cast floating-point literal rather than a plain number of milliseconds. A snackbar layout is cast and stored but never used. I want this cleaned up with no change in behaviour: the same award and invalid-code dialogs, the same snackbar text, duration and styling. Similar unused leftovers in the Settings screen should go as well.

Right now the response callback parses the JSON into an InvitationResponse named response1. It checks for response code "3" (the award branch, which first posts BALANCE_UPDATE to SIPService.handler and then builds the coin message from the amount with "USD" stripped) and for "1" (invalid code, using the server message). With two variables called response and response1 in the same scope, the code is harder to read than it needs to be. I'll rename the parsed object to invitationResponse everywhere it appears. The control flow stays as it is, including the fact that a missing response code throws inside the try and falls through to the generic snackbar, because the existing comments describe that path.

In the snackbar helper, (int)2e3 equals 2000, so writing 2000 directly changes nothing at runtime and reads as milliseconds. The Snackbar.SnackbarLayout local is assigned from a cast of snackbar.getView() and never read. Removing it also removes a cast that never throws, since snackbar.getView() returns the snackbar's own layout, so it is purely dead code. The rest of the styling, meaning the centred snackbar_text and the LinearLayout params, stays untouched.

In Settings, the RadioGroup local looked up from R.id.radio_group is never used. I'll drop it along with the android.widget.RadioGroup import, making sure nothing else in that file still needs the import. There's no new behaviour to test. A quick regression check should confirm that a code-"3" reply still posts the balance update and shows the award dialog, that a code-"1" reply shows "Oops!! Invalid Code" with the server message, and that the snackbar still appears for about two seconds.